Several UI tests each repeat the same steps for a confirmation dialog: they fetch the latest dialog, check its message text, and tap its positive button. Each test does these steps in a slightly different way. We want one shared, readable step that any test can use to confirm a dialog, so the tests stay consistent and brief.

Today BankCardTest takes the dialog from ShadowDialog.getLatestDialog(). It casts the view with id R.id.message to TextView to compare "是否删除", then calls performClick on R.id.positive. Other tests handle the same dialog in other ways. AttentionStore compares the CharSequence without toString. DeliveryAddress has a private confirm helper. OrderListTest keeps a package-private answer(message, yes) that reads the decor view text and taps positive or negative. confirmsAndDials in Steps also repeats the pattern. OrderListTest's helper is already the most general form, because it handles both yes and no. So I will move it into Steps as a public static method and drop the other copies, rather than promote DeliveryAddress's confirm, which only handles yes.

In this test I swap the three lines for answer("是否删除", true). I also remove the Dialog and ShadowDialog imports, which become unused. Nothing in the behaviour should change, but the message check now reads the text from the decor view instead of casting to TextView. The Shop.await on the empty list and the server-side count check stay as they are. They still pin down that confirming really deletes the card.